The signature list observer for the signature sheet stays registered for as long as the host fragment lives, so every time the sheet is reopened another observer piles up and stale ones keep firing. The observer should stop when that sheet is dismissed.

Right now, when the toolbar opens the signature sheet, it builds a SignatureListObserver and subscribes it to signatureSheet.signatureViewModel.signatures with the host fragment (the n0_2 called fragment) as lifecycle owner. That fragment outlives any single sheet. Each open therefore adds one more observer, and none is removed until the fragment is destroyed. Old observers still point at sheets that are already gone and react to every signature change. The fix is to pass the newly created sheet as the lifecycle owner, so the LiveData drops the observer when that sheet is destroyed. The local variable fragment probably isn't needed for observation any more. I'll leave it unless nothing else uses it, and reword the comment to match.

An edge case: sheet must be a valid LifecycleOwner that is not yet destroyed when observe is called. That probably holds because it is freshly built, but I should check. If it were destroyed, observe would ignore the call. I should also confirm that signatureSheet.sheet, the dialog being shown, is the same object as sheet, or at least shares its lifetime. A test should open and dismiss the sheet several times and then assert that the signatures LiveData has no lingering observers. It should also check that a signature update reaches only the currently open sheet.